The broadcast receiver that keeps the volume bar in step with the music stream volume is a class called d_2. Anyone reading the prank sound and animal sound screens cannot tell what it does without opening it. It should have a name that states its purpose, so the volume-sync code is easy to find and maintain.

Right now PrankSoundActivity declares a lateinit volumeChangeReceiver of type d_2 and builds it from binding.sbVolume in setup. The class listens for android.media.VOLUME_CHANGED_ACTION and moves the SeekBar to the music stream's volume when the volume changes outside the bar. That behaviour is fine. The only problem is the name: d_2 says nothing, and the field name is the only hint of what it is. I rename the class to VolumeChangeReceiver and keep its package, its constructor that takes a SeekBar, and its body. Moving it to a more fitting package is a separate, wider change. The field name already matches the new type name, so it stays.

Because it is only a rename, every use has to move together. That means the import, the field type and the constructor call here, plus the same three in SoundDetailActivityAnimal. I still need to search the project for any other d_2 references, such as registerReceiver calls. Nothing changes at runtime, so a clean compile and a check that the volume bar still follows the hardware keys on both screens should be enough.